Opening a message through this mail manager crashes, because loading a message's body is not supported, and muting a contact fails the same way. Both should reach the server and report back. The client also lacks a few mailbox actions that the server offers. Users should be able to undo the last move or deletion of messages so each goes back where it was, unsubscribe from selected messages, and put messages into a category. They should also be able to fetch the list of categories the mailbox defines and see a message's category in its header.

Today `loadMessageBody` and `setContactMuted` both throw `UnsupportedOperationException`, so anything that opens a message or mutes a sender through this manager fails at once. The class already has the pieces to fix this. `request` takes a path, a form and a handler, and hands the JSON to an `Answer` with `onAnswer` and `onError`. `edit` handles server-side changes to messages and then notifies their observers. There is also a `content(...)` parser and a header parser. So the missing operations are really just unwired endpoints.

For the body, I post the message id to the message endpoint and pass `content(json.getJSONObject("message"))` to `onContent`. The `folderId` and `context` parameters are not needed by this request, and I leave them unused. For muting, the caller hands me an email string that may include a display name. I run it through `addresses(email)` and send the element at index 1 of the first entry, which is probably the bare address, with "1" or "0" for the flag. If `addresses` returns nothing for a malformed string, `get(0)` throws. I need to look at how callers produce that string before relying on it.

The three new message actions are restore, unsubscribe and set-category. They change messages on the server, so they go through `edit` rather than `request`. That way observers hear of the change, just as they do for the existing moves and marks. Using a bare `request` would update the server but leave open lists stale. Ids are sent joined with commas via `TextUtils.join`. Unsubscribe reuses the mark endpoint with an `unsubscribed` field instead of getting its own path.

Categories need real data. `MailItemTransactionCategory` is currently an empty serializable class, so it gains an id and a name, and I parse it from objects carrying `id` and `name`. Loading the list is a plain read, so it uses `request` with an empty form. A new `CategoriesCallback` gets either the list or the error message. Unlike the two fixed methods, this one forwards errors, because its callback has somewhere to put them.

The header parser should fill the category only when the JSON has a `category` key, since most messages will have none. An unconditional `getJSONObject` would throw a `JSONException` for every uncategorised message. The header type probably needs a `setMailCategory` setter, and I should check that it exists and that list views tolerate a null category.

Tests should pin down several things. The body request sends the id and delivers the parsed content. Muting sends the bare address when given a named address, and sends "1" and "0" correctly. Restore, unsubscribe and set-category post the comma-joined ids with the right fields and notify observers through `edit`. The category list is parsed in order and errors reach `onError`. Headers come back both with and without a category, and only the latter leaves the category unset.